Several image-loading and dialog setup calls use bare magic numbers: a window background color of 0, and an AQuery image animation value of -2. Readers have to guess what these mean. The values should be expressed by name so their intent is obvious without a comment, with no visible behavior change.

In AnswerDialog the window background is set to new ColorDrawable(0). There is a comment explaining that 0 means fully transparent, so only the layout draws the background. The ImageOptions for the photo view set animation = -2. Nothing in the code says what -2 does. I believe AQuery defines a named constant, FADE_IN_NETWORK, with that value, which fades in images fetched over the network. I'll confirm that against the library before relying on it. Color.TRANSPARENT is also 0, so both substitutions should keep behavior identical. This is just naming, not a behavior fix.

I'd rather use the named constants than add more explanatory comments, because a name cannot drift from its value. The comment on the window background can then focus on why the window is transparent instead of decoding a literal. I need to add the android.graphics.Color import here. The same literals appear in QuestionDialog, StyleWeekDetailFragment, StyleWeekAdapter and AnswerAdapter, so those should be updated in the same pass for consistency. While tidying, DuelFragment reads RESULT_OK through getActivity(), which is a static member reached through an instance. Using Activity.RESULT_OK with an import is cleaner. No test is needed beyond checking that dialogs still show transparent window corners and that images still fade in.